The cashier calc request cannot be subclassed, so a specialised request has to copy its conversion logic. The per-item include-trade flag should also carry the same name as the goods field it comes from, so the two stay aligned.

Today CashierCalcRequest is declared with Kotlin's default final modifier, so nothing can extend it. Its conversion turns CashierOrder data into calc items and sets item.includeTrade from the goods field "isIncludeTrade" via toBoolean. As the comment says, only "true" in any case gives true; any other value, or a missing field, gives false. I make the class open rather than wrapping it or copying the conversion into another type, so that a subclass can reuse the existing mapping as it is. Whether individual members also need to be open depends on what the subclass overrides, and that still needs a look.

The item type's flag is probably being renamed to isIncludeTrade in its own file so that it matches the source key and likely the serialized name. This assignment has to follow that rename, and the conversion logic stays the same. Other writers and readers of the old property name still need checking. A test should check that "TRUE" and "true" yield true, while other strings and an absent field yield false. It should also check that the flag's serialized name is what the calc service expects.